When WebViewActivity is opened without a "type" extra, the screen comes up empty, because the failure is swallowed and nothing is drawn. It should instead fall back to showing the saved picture, as it does for any type other than taking a photo or opening the album.

Right now `type` comes from `getIntent().getStringExtra("type")` and is null when the extra is missing. The first check calls `type.equals("takePhoto")` on it, which throws a NullPointerException. The existing comment says an enclosing catch handles it and leaves the layout empty. So a missing extra never reaches the last branch, which, per the comment I am writing, loads the saved picture.

I will switch both comparisons to literal-first form, `"takePhoto".equals(type)` and `"openAlbum".equals(type)`. A null `type` then compares false and falls through to that default branch. I prefer this to an explicit null guard or an early return because it is the smallest change and keeps one path for every unknown value. An empty string or an unexpected type already took that path. The comment above `type` needs rewording to match. A test should start the activity without the extra and check that no exception is thrown and the saved-picture path runs. It should also check that "takePhoto" and "openAlbum" still reach their permission and action logic.